A member's owning type is fixed when the member is created. If that member later needs to belong to a different type object, for example when members are regrouped or moved under another type, it keeps pointing at the old one. Members should be able to take on a new owning type after they are constructed.

Right now `MemberInfo` holds `m_typeInfo` as a final field, so the `OBTypeInfo` it receives at construction is the only owner it can ever have. Code that builds members first and attaches them to a type later, or that moves members from one type to another, has no way to update that reference. It probably ends up either rebuilding the member or living with a stale owner.

I'll drop the `final` on `m_typeInfo` and add a plain setter. Rebuilding `MemberInfo` each time would mean copying the name, member type and documentation id, which is clumsy and risks missing fields, so a setter is the simpler choice. The other fields stay final. The call sites that reassign ownership are in other files and still need updating. Any logic that caches values derived from the type info needs a look, to check it doesn't go stale. A test should check that after `setTypeInfo`, the member's type-info accessor returns the new object.